The code that records test results uses names that say the wrong thing. The observer type of lesson progress is called `Host`. A maximum score is called `recall`. Other locals are cryptic (`tg`, `g`), and a group id is set through `setPosition`. Reading or changing the save-best-result logic is harder than it needs to be. The names should describe what they hold, and behaviour should stay exactly as it is.

`TestResultObserver` keeps a `TestGroupResultFragment.Host` in a field named `host`. It uses `host.fragment` for two things: to log `groupId`, and to start `InsertResultTask` and `DeleteResultTask`. It inserts the new `TestingResult` when nothing is stored. It also inserts it when the stored score is lower, and then queues deletion of the old one. An equal or lower new score leaves the stored result alone. "Host" suggests a containing activity, but the thing it names is really an observer of `LessonProgress`. So I am renaming the type to `ProgressObserver` and the field to `progressObserver`. Since only `.fragment` is used, passing the fragment directly is tempting. That would change the constructor's contract, though, and I want this to stay a pure rename.

The same pass has to reach every `new Host()` site in `TestGroupFragment` and `TestGroupResultFragment`, and the `TestGroupCallback` constructor. I am also clearing up the misleading locals there, and `setPosition` becomes `setGroupId` on the view model. The percentage still yields 0 when the max score is not positive. A test should pin down the three branches: no stored result inserts, a higher new score inserts and then deletes, and an equal or lower score writes nothing.